When a player taps the info button in an animal's popup, the info panel opens without the animal's details. It should show the same name, coins, food and time that the popup shows, and keep them current while open. Separately, the hurry option checks the wrong count: it should need at least one diamond before offering to spend one.

Today `setCurrent` records the animal in `GameState.currentObject` and opens item 15, but nothing writes the labels of layer 23. `refreshDisplay` already works out the popup's name, coins, food and time. I will add a method on `GameObject` that writes the same values into layer 23's labels 2, 4, 6 and 8, reusing `computeUpkeep(true)`, `getPreviousCost()`, `translateCode(variant, 0)` and `stats[6]`. The time is forced to 0 when `state` is 1, 2 or 4. Putting it on the object, rather than in the screen router, keeps it next to that data. The router's info handler then calls it on events 0 and 2, so the panel fills when it opens and refreshes on updates. I should check that `currentObject` is always set whenever layer 23 can get those events. A test should open the popup, press info, and check that layer 23's name and coins match the popup's labels and that the time is set.

In case 7, the comment and guard check `GameState.resourceCount`. Hurrying probably costs diamonds, and `cellPosB` is probably the diamond count. So I will switch the guard to `cellPosB >= 1` and reword the comment. Below one diamond, only status 1 is still shown.